There is currently no way to take a recorded ride or a saved planned route and open it in the trip planner. A rider wants to plan from a past ride, following roughly the same path, or to reopen a saved route and edit it. Reopening for editing should update that saved route rather than create a new one. Without this, riders have to place every stop by hand again.

The trip planner holds its state in routeSettings. Waypoints change only through updateWaypoints, which reverseRoute already uses. A Route now exposes routeDetails.coordinates, the recorded line. A PlannedRoute carries its waypoints. What is missing is a way to seed the planner from either of them. A saved planned route is simple. I set plannedRouteId to its id only when editing, so that saving updates the existing route, and clear it otherwise so a plain preview can't overwrite anything. Then I hand its waypoints to updateWaypoints.

A recorded ride is harder. It has no waypoints, just many coordinates. Feeding all of them into routing would be far too much. Using only the first and last breaks a ride that ends where it began: the route collapses to nothing. So I take the first, middle and last coordinates. The middle one keeps a loop going out and back. I run distinct so repeated points don't become duplicate stops, and map each to a WaypointModel via toPoint. If there are fewer than 2 coordinates there is nothing to route, so I return without changing anything. Tests should cover the loop case, the under-two case, the distinct collapse, and that plannedRouteId is set only when editing.